Several comments in the report screen, and in related modules, describe what the code used to do rather than what it does now. Examples are the note that a type name was once listed twice, that the PDF file was once appended to, and that the share intent once said "image/jpg". Elsewhere a comment names a "demo flag" where the code checks the premium flag. The comments should state only current behaviour, so readers are not misled about how reports are built, saved and shared.

The code itself already behaves correctly. In `_updateactionbar`, the type list passed to `BA.switchObjectToInt` mirrors `_buildreport`'s, so index 17 is "recebimentos_forma". The PDF is opened with `OpenOutput(..., False)`, which truncates an existing file with the same name. The share intent calls `SetType("application/pdf")`. The problem is the comments around these lines. They also narrate the earlier state: "parcelas" named a second time, appending leaving a broken PDF, and the intent saying "image/jpg". A reader who sees these clauses may think they describe something still present, or go looking for it.

I plan to keep each comment's statement of current behaviour and drop the historical clause. For the truncation note, I will replace the history with the consequence that matters: the file holds only this document. I will not touch the code, because it already matches the comments.

The same clean-up is needed in the other modules. The `openMarketPage` note mentions an old package id. The WhatsApp comment says the choice depends on a "business-app setting", but the code calls `_iswhatsappbusinessinstalled`. Two PDF comments say "demo flag" while the condition reads `starter._premiumflag`. Each of these should describe what the lines actually do.

Since behaviour does not change, no new test is needed. The existing build should still compile and produce the same output.